The generated injection factory for MyAttendeeDataset, like its sibling factories, uses short, unclear type names for its factory interface, members injector, providers and injection helper. Nobody reading the code can tell what these types are, and the factory does not line up with the standard dependency-injection types the rest of the app's wiring expects. The factory should use the standard Dagger and javax.inject types under their usual names. It must build a dataset exactly as it does today: construct it from shared preferences, the mapper and the write handler, then run member injection on it.

Right now MyAttendeeDataset_Factory implements d_2<MyAttendeeDataset>. It holds a b_2<MyAttendeeDataset> members injector and three a_2 providers, one each for SharedPreferences, ObjectMapper and Handler. In get() it builds a new MyAttendeeDataset from the three provider values and passes that instance with the injector to f_2.a. The comment there says this is so socialProvider is set before fetchRemote can use it. The static create method returns a d_2 and takes the same four parameters. The meaning of d_2, b_2, a_2 and f_2 is unclear from their names alone. In practice they play the roles of Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

What's needed is for the code to name those roles directly. I'll import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and use them in the field types, the constructor, the implements clause and the return type of create. One alternative is to keep the short names and add small adapter types with readable names. I won't do that, because it keeps two parallel type vocabularies, and the component code that calls create would still need to match one of them. Referring to the library types directly is simpler, and it is what the sibling factories in this package are moving to.

Behaviour must not shift. The asserts on null arguments stay as they are, so they still only fire with assertions enabled. Construction still happens before injection, and the comment about socialProvider being set before fetchRemote still holds. MembersInjectors.injectMembers probably runs the injector on the instance and returns that same instance, which matches how f_2.a is used here. I should confirm that against the library rather than assume it. The order of the provider get() calls in the constructor arguments also stays the same.

This isn't a single-file job. NotificationsReactiveDataset_Factory, HubSettingsReactiveDataset_Factory and EventFeaturePresenterImpl_Factory need the same treatment. The last one also swaps its cursor type for the reductor Cursor. Whatever component or module calls these create methods probably still passes the old types and will need a look. The changed signatures will not compile against callers that still use a_2 or b_2.

For tests, I want to check that get() returns a MyAttendeeDataset built from the values the three providers supply. The members injector must be invoked exactly once on that same instance, and only after construction. I also want to check that create returns a Factory whose get() behaves the same way. When run with assertions enabled, a null injector or a null provider should raise an AssertionError in the constructor.